When the provider fails to restore its saved state from the temp file, for example because the file is corrupt or holds an unexpected class, the file stays open. It should be released on every failed load, so handles don't leak and the file can be replaced or deleted.

Right now the initialisation wraps a new FileInputStream on tempFile() in an anonymous ObjectInputStream subclass whose resolveClass rejects anything outside STATE_CLASSES. Any exception, such as a missing file, a bad stream header, a disallowed class or a failed cast, lands in an empty catch. The code then falls through with loadedPrevious false and rebuilds the state. Nothing in that catch releases the file. If the ObjectInputStream constructor itself throws, there is not even an `in` reference to close. So the raw file stream is what has to be tracked.

I want to hold the FileInputStream in a local declared before the try and assigned inline in the constructor argument. In the catch I close it if it is non-null and swallow any IOException from closing, because the fallback rebuild should go ahead regardless. If the file doesn't exist, the reference stays null and nothing is closed. I still need to check whether the success path closes `in`, since this only covers failures. A test should write a corrupt temp file, run the load, and confirm that the state is rebuilt and the file handle is released, for instance by checking that the file can then be deleted.